On devices without NFC hardware, starting the tag reader from onResume crashes. NfcAdapter.getDefaultAdapter returns null there, and the code still calls enableForegroundDispatch on it. The app should run normally on such devices, with tag dispatch simply not happening.

In TagServiceImpl.startReader, nfcAdapter is assigned from NfcAdapter.getDefaultAdapter(activity). The existing comment already says this returns null when there is no NFC hardware. The method then builds the intent, pending intent, filters and tech list, and calls nfcAdapter.enableForegroundDispatch with no check. Every resume on a device without NFC therefore throws a NullPointerException. The fix is to wrap that call in a null check on nfcAdapter. I keep the earlier setup as it is, because building the intent and arrays does not touch the adapter. I also extend the comment to say that dispatch is skipped. The matching disable or stop path probably dereferences the adapter too, so it still needs a look.

The base activity's enableNfcForegroundDispatch has the same pattern. Its m_foregroundDispatchEnabled flag alone is not enough, so it also needs an m_nfcAdapter null guard. A test should run startReader with getDefaultAdapter returning null and check that nothing is thrown. A second test should check that enableForegroundDispatch is still called when an adapter exists.